On the marks entry screen, what a teacher types or toggles for a student does not hold up. When a row scrolls away and comes back, the typed mark is replaced by the stored value. Recycled rows can also change a different student's mark or absent state. Checking a student absent and then unchecking leaves a stray value in that slot instead of "no mark". I want each row to keep what the teacher entered while they scroll. Edits must only touch the row they belong to, and unmarking absence must leave the slot as "N/A" so the submitted marks are correct.

Right now onBindViewHolder overwrites marksarr[position] with bean.getObtainedmarks() on every bind. The typed marks exist only in the arrays and are never written back to the bean, so any rebind throws away what was entered. The displayed value, mrk, also comes from the bean, so the row shows the stale mark too. Each bind also adds a fresh TextWatcher to txtmarks and sets a new checked-change listener without clearing anything first. On a recycled holder, the old watcher still holds its old position and keeps writing into that slot. Setting the checkbox state during bind can also fire the previous row's listener.

For the arrays, I'll seed the slot from the bean only when marksarr[position] is still null. After that, bind reads mrk from the array, so the row reflects the teacher's edits. This relies on the slots starting out null, which probably holds for a fresh String array, but I should check how marksarr is allocated. Writing typed values back into the bean would also work. But the existing comment says typed marks deliberately live only in the arrays, and the host reads the arrays through onMethodCallback, so I'll keep that split.

For the listeners, I'll detach before setting state. I'll clear the checkbox listener with setOnCheckedChangeListener(null), and remove the previous watcher before setText. To find the previous watcher, I'll keep the instance in txtmarks's tag. The existing getTag() calls are no-ops, so the tag looks unused, though I still need to check that nothing else in the project relies on it. Since a recycled holder may carry an absent row's state, the "N/A" and normal branches must also reset it explicitly. They call setChecked(false) and restore setFocusableInTouchMode(true) next to setFocusable(true), because the "AB" branch probably locks the field.

The uncheck path is the other bug. The listener stores txtmarks.getText() whatever the toggle direction. Unchecking should mean "no mark yet", so when isChecked is false the slot becomes "N/A", and when checked it keeps the field's text. As the comment notes, the setText inside the listener already triggers afterTextChanged, so the host is still notified twice per toggle. I'm leaving that alone. The host also still receives the arrays after every bind. A bean whose obtained marks are null would still fail at mrk.trim(), as it does today.

A test should lay out the list and take the first row's holder. Checking its box should make the host's array hold "AB" at index 0. Unchecking it should make it "N/A". That pins down the toggle fix and shows the host sees the same array state the adapter keeps.